The login tests share one base class. A test that clicks a button and then opens another screen leaves work queued on the main looper. When the looper is reset for the next test, that work is dropped, so ButterKnife's click re-enable never runs and later clicks are ignored. Tests also cannot hand a finished screen's result back to the screen that started it. Both are needed so the wider login tests run reliably.

The base class today has a @BeforeClass hook that starts the ApiServer and sets the base URL property. It also has helpers to launch screens through Robolectric. Nothing runs after each test. ButterKnife's debouncing click listener ignores further clicks until it posts a runnable to the main looper that turns clicks back on. If a test ends with that runnable still queued, the reset between tests drops it, and a later test's performClick on such a view is probably ignored. The fix is an @After method that idles the main Looper through shadowOf, so every item already due runs before the reset. I prefer this to idling inside every test: it covers whatever any test leaves queued, in one place.

The new LoginTest cases also move between login screens that start one another for a result, such as LoginPasswordActivity. So I add a protected static helper. It takes the caller and the finished activity and calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. A test should show that repeated clicks across tests still register, and that a result returned this way reaches the caller.